The event send worker's packing loop can spin without doing useful work. When some table other than common_event returns rows, or common_event returns an empty result, the loop still treats the pass as having produced a pack. It does the same when saving the pack and deleting its events fails. It then queries again immediately instead of moving on to sending or stopping. Separately, reading stored packs leaves the database cursor open. The loop should only count a pass as packed when a pack was actually saved, and the cursor used to read packs should always be released.

Right now the packing block runs when any table in queryAllEvent has rows. Inside it, I only check that the common_event entry is non-null, not that it holds rows. After the try/catch/finally that saves the pack and deletes the common_event rows, I set packed = true unconditionally. The comment even says this happens when the save threw. Other tables are not packed here, so if they have rows while common_event has an empty result, or the transaction fails, packed still becomes true. The loop then queries again and finds the same state. I don't want that repeated querying.

The fix has two parts. I'll require commonEventQueryResult.a to be non-empty before building a PackEvent. I'll also move packed = true inside the try, right after setTransactionSuccessful, so it only holds when the save and delete went through. I prefer this to adding a retry counter or a sleep, because the flag's meaning then matches what happened. When packed stays false, the existing `if (!packed)` branch handles ending the loop. I'll update the comment to list the three exit conditions. One subtlety is that report("to_pack") is still called after packed is set. If report threw, the catch would log a failure even though the transaction was marked successful. That's acceptable and unchanged.

In queryPackEventList, the cursor is a local inside the try and is never closed, on success or on error. I'll hoist it to a nullable Cursor declared before the try and close it in finally before engineValue.d(sourceDB). That way it is released even when reading a row throws.

Tests should pin down several cases. With rows only in a non-common table and an empty common_event result, the loop must not report packed. When the save/delete throws, packed must stay false and no pack is reported. A successful save sets packed and reports "to_pack". The cursor must be closed after both normal and failing reads. What the rest of the loop does on !packed probably deserves a check too.